The sign-up and log-in screens still read accounts through the old Android-specific account class, poking at its public fields. The app is moving to the shared account model, so these screens need to read the new account type. Prefilling the email field and re-triggering Facebook or Google sign-in should keep working as before.

Right now EmailPasswordController fills the email field only when the stored account's type field equals AuthenticationCredentialsType.EMAIL_AND_PASSWORD, and then it copies accountEmail. LogInActivity switches on account.type with the FACEBOOK and GOOGLE cases to click the matching button. Both depend on com.solveren.android.accounts.Account. The shared com.solveren.account.Account exposes getters, getType() and getEmail(), and its own CredentialsType enum with constants such as Email, Facebook and Google. I will switch the imports and use those accessors. Wrapping the old class in an adapter would keep two models alive, so I won't do that.

The null check on account stays, and so does the rule that only email accounts get prefilled. The AuthenticationCredentialsType import is probably still used elsewhere in the controller, so I will check before dropping it. Whatever hands these screens their account object, probably AccountSettings, also has to return the new type. A test should check three things: an email account prefills its address, a Facebook account leaves the field empty, and the switch still reaches the right button.